The my-points screen talks to its points list presenter using bare numbers. It passes 1 as the request type when fetching a page, checks `from == 1` on success and checks `-1` on error. Nothing ties these numbers to what the presenter actually sends back, so a change on either side could silently break paging or error recovery. Make these values named and shared, with no change in behaviour.

Right now YsyMyPointActivity calls mYsyMyPointListPresenter.getData with a literal 1 plus the page index and size as strings. getDataSuccess only handles the result when from == 1, where it reads YsyPointBean, sets the total page count and takes the records. onError treats -1 as a failed list load and steps pageIndex back when it is above 1. These literals only work if they match whatever YsyMyPointListPresenter uses internally, and nothing enforces that. I want the presenter to own named constants for the detail-list request type and its error code, TYPE_DETAIL_LIST and ERROR_DETAIL_LIST, and the activity to refer to them in all three places.

The presenter is the natural owner. It emits these codes, and other screens calling it could then reuse the names. Keeping local constants in the activity would still leave two sources that could drift. The constants must have the values 1 and -1 exactly. I still need to check that the presenter actually emits those values, and ideally make it use its own constants internally. A test should confirm that a successful page load still fills the list and that a failed load on page 3 returns the index to 2.